Test comments in the Robolectric suites point at screens and scenarios through private codes such as S1–S15, S9, H10 and R2, and on the tablet side T3 and T9–T17. Those codes belong to an outside checklist that a reader of the code doesn't have, so the comments are hard to follow and will go stale if the numbering changes. The comments should describe each area by its plain name (self-help hub, customer care, CleverTap inbox and so on) and keep their meaning with no reference to any external scheme.

SelfHelpTest's class Javadoc lists the hub and each tile and drawer entry with a parenthesised code after it, for example "box error fix (S2)" and "address and location (S14)". In the same file, the inbox step's comment ends with "H10", the consumer-corner test's Javadoc has "(S9)", and the voice-sheet recharge comment says the home being put back is "R2's concern". None of these codes is defined anywhere a reader of the code would look. They only make sense next to some separate list of scenarios. The descriptive names already say what is being covered, so the codes add nothing except an outside dependency.

The fix is to delete the codes and leave the plain names as they are. I rewrap the class Javadoc so its lines stay within the file's existing width. For the R2 remark, just dropping the label keeps the real point: the recharge screen refreshes the subscriber's details and that puts the home back. I could turn "R2's concern" into a pointer to whichever test covers that behaviour, but I'm not sure which one does, so I drop it rather than invent a cross-reference. "CleverTap inbox" stays, because that names a real component.

TabletSectionsTest uses the same kind of codes ("T3 guide", "T9-T17 tablet sections"), so it needs the same cleanup: "the guide" and "the tablet sections". I'll search the other test files for similar tags, since they probably appear elsewhere too. This touches only comments and Javadoc, with no assertions or code paths, so no new test is needed. The only check is that the suites still compile and pass unchanged.